When the page animation type is set to none (or slide), page turning through the animation view does not work. Starting a manual or animated turn fails instead of simply finishing. A turn with no animation should end immediately on the next page and notify the animation listener, so that readers who disable animations can still turn pages.

Every turn entry point in BDBAnimationView, namely startManualScrolling, scrollManuallyTo and the startAnimatedScrolling overloads, calls getOrCreateProvider() and uses the result straight away. With AnimationType.none the provider is probably null, and the slide type probably is too, so each turn dereferences null. I considered adding a do-nothing provider. A null check at each entry point is simpler and keeps the "no animation" case explicit. When there is no provider, manual start and manual scroll should do nothing beyond the invalidate that scrollManuallyTo already posts. Every animated start should instead call a shared helper that posts an invalidate and fires animationListener.onAnimated() once, with the listener allowed to be null.

I still need to check that drawing with no provider shows the bitmap in slot 1, since the helper relies on that. The test should build a view with type none and red and blue pages in slots 0 and 1. It then starts a manual turn followed by an animated turn and asserts that the listener fired exactly once and that a drawn pixel is blue.